The SOS main screen, like several other screens and helpers, uses raw literals for values other code also depends on: the roadside-assistance database key, the alarm intent action, the emergency siren audio file name, and plain integers 1 and 2 to choose the alert dialog's button layout. Nothing ties these copies to the code that writes or receives them. A rename or typo in one place fails silently, and a bare number does not say which dialog appears. Each value should have one named, shared definition that every user reads from, with no change in behaviour.

In SosMainScreen, setOnclickListener reads the roadside-assistance flag with getData("DBshowAss") and only allows the call when the stored value equals "Y", ignoring case. Otherwise it shows a message through AlertView.showMsg with a bare 1 as the last argument. Case 4 plays "emergencysound.mp3" through playaudio. fireAlarm sets the intent action to "com.example.alarm.ACTION" on the AlarmReceiver intent, and the exit prompt passes a bare 2. Each string has to match exactly what another class writes or expects. The registration screen probably stores the flag, and AlarmReceiver has to recognise the action. Because these are separate copies of the same literal, a mismatch breaks the feature without any error.

I want each value owned by the class it belongs to. Registration gets a DB_SHOW_ROADSIDE_ASS key, AlarmReceiver gets an ACTION constant, ApplicationContext holds EMERGENCY_SIRON, and AlertView gets ALERT_OK and ALERT_OK_CANCEL in place of 1 and 2. I am not adding a separate constants class for the app. Keeping each key beside its writer or receiver means that class and its callers always use the same definition. The same change applies elsewhere: EventHandler's registration-shown and disclaimer keys, the SOAP action and response-type arguments, and every showMsg call in Registration and Functionalities.

The constants must hold exactly the old literal values. Otherwise data already stored under "DBshowAss", or a pending alarm built with the old action, would stop matching. That includes the action string in the AlarmReceiver manifest entry, which probably still needs to be checked against the new constant. A test should confirm that each constant equals its previous literal, that a stored "Y" still allows the call, and that a null value still shows the message.